The JS bridge observers in com.allania.star.sdk.jsbridge.event.common, SendShareAppMessageObserver among them, are package-private. They also import JsCallback and ShareWebHelper from packages that no longer match where the rest of the app keeps them. As a result, code outside the package cannot register these observers. They should compile against the shared listener and web types and be usable from other packages.

Today SendShareAppMessageObserver is a package-private class. It takes JsCallback from bridge and ShareWebHelper from webshare. Elsewhere the code has moved to com.allania.star.sdk.jsbridge.listener.JsCallback and web.ShareWebHelper. ShareHelper already implements web.ShareWebHelper, and this observer casts its helper to ShareHelper, so keeping the old imports leaves it typed against the wrong interface. It is also probably unable to compile once the old packages go. I will switch both imports. I will also make the class public, so hosts outside the package, such as the Weex side, can construct it directly. That avoids a factory in this package, which would be another way to expose it.

The same import-and-visibility fix applies to ShareAppMessageObserver, SharePreloadImgObserver, the status bar observers, ToastObserver and the other observers. The constructor's cast requirement stays unchanged. A ShareWebHelper that is not a ShareHelper still fails. A test should build the observer from another package with a ShareHelper and check that onEvent replies through the new JsCallback type.